Audio capabilities go stale when the relevant system setting changes. The settings observer only re-reads a single setting value and never recomputes capabilities, while device add and remove events do. A setting change should refresh capabilities exactly as device changes do, based on the owner's context, audio attributes and current routed device. The routed device should also be tracked as the platform's AudioDeviceInfo rather than a wrapper.

Today AudioDeviceListener recomputes capabilities on both callbacks through AudioCapabilitySet.resolve. When devices are added, the routed device is kept. When devices are removed, the owner's routedDevice is cleared if ArraySearch.isSameDevice matches one of them, and capabilities are resolved afterwards. The routed device is read as a RoutedDevice. SettingsObserver.onChange takes a different path: it calls update with SettingsReader.read on the owner's resolver, setting name and default, so a settings change never reaches onCapabilitiesChanged. I want one resolution entry point on AudioOwner that all three callbacks use, so they cannot drift apart again. I am not adding a separate settings-driven path, because the capability set should already take the setting into account when it is resolved. Storing a plain AudioDeviceInfo removes the wrapper from the comparison.

Other code has to follow. The owner's routedDevice field type changes, and ArraySearch.isSameDevice probably needs an AudioDeviceInfo overload; I still need to check that. Any remaining callers of AudioCapabilitySet.resolve or the old update path also need a look. The removal path must still handle a null routed device. Tests should pin down four things: an added device leaves the routed device untouched, removing the routed device clears it before capabilities are resolved, removing other devices keeps it, and onChange, whatever its selfChange value, triggers onCapabilitiesChanged with freshly resolved capabilities.